The duplicate-file cleanup deletes every non-first file in each selected group, even files the user left unchecked. The freed-space toast also counts files that were missing or failed to delete. Only checked files should be deleted, and the reported size should reflect real deletions.

In the loop over `selectedGroups`, each group's files are walked with `forEachIndexed`. Index 0 is skipped so one copy is kept, and every other entry is deleted no matter what its `isSelected` flag says. So a user who unticks a duplicate still loses it. On top of that, `totalSize` is increased before anything is checked, so files that are already gone, or where `file.delete()` returns false, inflate the freed-space toast.

I'll skip entries that aren't selected alongside the index-0 guard. I'll move the size accumulation behind `file.exists() && file.delete()`, so only real removals count. The `deleteFromMediaStore` call stays where it is and still runs for every file that reaches it, which tidies up stale MediaStore entries for files that were already missing. Tests should check three things: an unselected duplicate survives, the first file is kept even if selected, and a missing or undeletable file adds nothing to the total.